On the futures trade screen, a funded account's equity, risk rate and the number of lots the funds can open never get filled in. Traders need those figures before sending an order. The screen should show them once the account's funds arrive, and a test should confirm they appear.

The futures trade test waits for the two-lot long position to appear in the bottom list and then places an order. Nothing checks the funds area. The order fragment runs delayedInit and wires up the buttons, but it never initialises the funds views. Its data callbacks handle 6014, 6019 and 6013 by refreshing the lists, and a 6012 reply, which presumably carries the funds, falls through unused. The fragment also never asks for 6044, the openable-lots count, so the lots field probably stays empty.

In the fragment, I plan to initialise the funds config and handle 6012 in both the all-return and the push path. That refreshes the funds data and the view, then requests KMSL again at the current buy and sell prices. I also request KMSL after quote setup. I read field 250 from the 6044 reply and route it to slot 0 or 2 depending on the request code. The request only goes out when mOptionData is set, and an empty reply is ignored. The test then has to pin down that tv_equity shows a six-digit figure starting with 9, tv_risk_rate shows a single nonzero digit, two decimals and a percent sign, and the buy lots field shows a positive integer.